The camera helper behaves differently across its three actions when the device has no app to handle them. Taking a picture and recording a video quietly do nothing. Opening the gallery has no such guard, so it can crash the screen. The helper also needs an injected Context only to make the two existing checks. All three actions should behave the same: if no app can handle the request, nothing happens, the app does not crash, and a warning is logged. The helper should not need a Context to do this.

Today `CameraHelper` takes a `Context` in its injected constructor and uses it only for `intent.resolveActivity(context.getPackageManager())`. `dispatchTakePictureIntent` and `recordVideo` call `startActivityForResult` only when that check finds an app. `dispatchOpenGalleryIntent` has no check and wraps its `ACTION_GET_CONTENT` intent in a chooser. So the three entry points are inconsistent. Also, the check and the launch are two separate steps, and what really fails is `startActivityForResult` throwing `ActivityNotFoundException`.

I'll route all three through one private helper. It calls `fragment.startActivityForResult` and catches `ActivityNotFoundException`, logging a warning with `Log.w(TAG, ...)` and the intent's action. I'm assuming `Log` and `TAG` already exist in this file; that needs a look. I prefer catching the exception to adding a `resolveActivity` check to the gallery path. Catching handles the real failure at the point it happens, needs no `Context`, and covers the case where the check and the launch disagree. On newer Android versions, package-visibility rules can probably make `resolveActivity` report no match even though the launch would work. The old check would then silently block a working camera. For the gallery chooser, the exception is probably rare, but wrapping it costs nothing and keeps behaviour uniform. The logged action for the chooser will be the chooser's own action, not `GET_CONTENT`, which is acceptable for a warning.

With `Context` gone, the constructor takes no arguments. The Dagger inject adapter must stop requesting the `Context` binding and call the no-arg constructor. Any other code that builds `CameraHelper` directly with a context still needs checking. A test should verify two things for each action. First, when the fragment throws `ActivityNotFoundException`, the call returns normally and the listener is not triggered. Second, when an app exists, `startActivityForResult` receives the right intent action and the right request code: `TAKE_PICTURE_REQUEST_CODE`, `OPEN_GALLERY_REQUEST_CODE` or `RECORD_VIDEO_REQUEST_CODE`.